The passport logo holder still extends the old slab base, whose class and method names are unclear (y, p, e). Other slabs are moving to the ViewBackedSlab base typed on plain View, and this one should follow. The logo must still be re-picked for the current locale on every attach, not only at creation.

PassportLogoHolder currently extends y<ImageView, ViewProvider<ImageView>>. It returns its LogoViewFactory from p(), and in e() it calls super and then sets the image resource from getLogoResource(). That last step is what keeps the logo in line with the current locale on each attach. Sibling slabs such as AccountsTitleViewHolder and EmptySlab now extend ViewBackedSlab<View, ...> and override factory(), so this holder should match. I'll rename p() to factory() and e() to onAttach(), keeping the super-first order. The comment still says "each e() call", so it needs to say onAttach.

With the type parameter widened to View, provideView() hands back a View. I'll cast it to ImageView before calling setImageResource, the same way ImageBinder now does. LogoViewFactory has to be typed as ViewProvider<View>, and its constructor and the view it builds probably need a look. A test should check that attaching after a locale change sets the resource for the new locale.